The camera connect callbacks, including CameraStatusWatcher, only work with the project's own ConnectObservable emitter and the older CameraUtils helper. That keeps the connect step tied to a custom reactive wrapper, so callers cannot build it with a plain RxJava 3 Single. The watcher should take a standard Single emitter and use the same camera-status helper as the other connect callbacks. Its user-facing behaviour must stay the same: one success carrying the camera, or one offline error.

Right now CameraStatusWatcher takes a ConnectObservable.ConnectEmitter and stores it in a field typed ResultCallback. Every time it reports a result, it casts that field back to ConnectEmitter. When Offline fires, it sends an error whose message is the localized label_status_offline string. When a status arrives, it runs CameraUtils.throwIfError. If the status passes, it emits the camera as a success. If it throws a CameraUtils.CameraException, it prints the stack trace and emits the same generic offline error. The problem is only the types involved: a custom emitter and a utility class that the other connect callbacks no longer share.

I'll do exactly what CameraStatusListener, OnlineCallback and CameraConnectCallback are getting. The constructor will take an io.reactivex.rxjava3.core.SingleEmitter, the casts will target SingleEmitter, and the status check and catch will use C1CameraUtils.throwIfError and C1CameraUtils.CameraException. I could have kept an adapter around ConnectEmitter, but then this one watcher would be the odd one out for no reason. The control flow and the error messages stay exactly as they are. The field is still declared as ResultCallback, and I need to check that a SingleEmitter can really be stored there and cast back.

Callers that build the watcher now have to pass a SingleEmitter, probably from Single.create. The ConnectObservable import goes away here, but whether that class is still used elsewhere needs a look. Offline and the status callback could both fire. In that case only the first terminal event counts, so I should check that a late one is harmless. Tests should pin three things: a good status emits the camera, a rejected status emits an error with the offline text, and Offline emits that same error.